The positive button of the "ask host to start summary" confirm dialog calls an opaque `DispatchingCallback` picked by a bare number, 17. Readers can't see what tapping the button does. The button should plainly call the dialog's own summary-confirm handler, so the behaviour is readable and safe to change.

Right now the positive button in `ZmAicRequestStartSummaryConfirmDialogFragment` passes `new DispatchingCallback(17)` to `ButtonItem`. That adapter probably switches on the integer to decide which action to run. So the link between this button and the summary-start request is hidden behind a magic number in `app.adapters`, and nothing catches a wrong number. Sibling dialogs do the same with 16 and 18. I'll replace the callback with a lambda that calls `confirmStartSummary()` directly on the fragment and drop the `DispatchingCallback` import. The query and turn-off dialogs move to their own handlers in the same way. A central dispatcher would keep the indirection, so I'm not extending it. Before removing anything I still need to check whether other code uses `DispatchingCallback`.

The negative button stays a null-callback cancel. A test should tap the positive button and check that the summary-start request is sent exactly once. It should also check that cancel sends nothing.